The keyboard popup class has readability problems. It builds its window with the bare numbers -1 and -2 for width and height, and shows it with the bare number 80 for gravity. Comments are needed to explain what these numbers mean. It also looks up a line view and a background layout that it never uses. I want the popup's setup to say what it means directly and to drop the dead lookups, with no change in how the keyboard looks or behaves.

Right now the popup constructor inflates the layout and finds the content, define and key-list views. It also fetches `view_input_line` and `con_bg_view` into locals, `textView4` and `constraintLayout`, that nothing reads. It then creates the `PopupWindow` with -1, -2 and false, and a comment explains these as match-parent width, wrap-content height and not focusable. The show method calls `showAtLocation` with 80, and another comment translates that to Gravity.BOTTOM. The magic numbers are the reason those comments exist.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. These are the same values, so behavior doesn't move. I could have just kept the explanatory comments, but named constants make them redundant. I'll keep only the short notes about focusability and anchoring to the bottom. `ViewGroup` is already imported. `Gravity` needs a new import.

I'll delete the two unused lookups. With `constraintLayout` gone, the ConstraintLayout import has no remaining use in this class and goes too. The IDs stay in the layout resource, so the inflated view tree is unchanged. Nothing else here appears to depend on those locals.

A test should pin that the popup is created with match-parent width and wrap-content height and is not focusable. It should also check that showing it twice while it is already showing is still a no-op, and that it shows at the bottom.